The ICCID entry screen won't accept a 19-digit ICCID. The submit button only enables once every slot of the 20-slot input is filled, so SIMs with a 19-digit ICCID can't be linked. Both 19- and 20-digit ICCIDs should enable submit, and only the typed digits should reach the presenter. The screen's class comment also wrongly calls it a PIN screen.

Right now `EnterIccidActivity` gates the submit button on `binding.pinInput.isValid()`, and `isPinValid()` returns the same check. `submitPin` passes `binding.pinInput.getPin()` straight to the presenter. The input has 20 slots. `isValid()` probably means "all slots filled", which fits a PIN but not an ICCID, because an ICCID can be 19 or 20 digits. I'd rather not loosen `isValid()` on the shared `PinInputView`, since real PIN screens probably rely on it. Instead, this activity can do its own check. I'll add a small `iccid()` helper that takes `getPin()` and strips every non-digit, in case empty slots come back as placeholder characters. `isPinValid()` becomes `iccid().length() >= 19`, the text watcher uses it, and `submitPin` sends `iccid()`. The slot count should cap the input at 20 digits, so no upper bound check is needed here. `isPinValid()` keeps its name because `EnterIccidView` declares it. I'll also fix the class comment.

The linking test should type digits through key events rather than `setPin`, so the empty-slot path really gets exercised. It should check that 19 typed digits enable the button, that a wrong 19-digit number is still refused with the error dialog, and that a real 20-digit ICCID goes on to activation.